Many GUI job tests press a setup dialog's OK (or Ok/Continue) button the same way, each by queueing a doClick on the event thread. The idiom is copied across many tests. I want one shared way to press such a button, so every test does it the same way and any later fix lands in one place.

Right now GradeVsAgeJobTest, like DisasterReportJobTest and the transition tests, presses the setup button with SwingUtilities.invokeLater(() -> button(setup, "OK").doClick()), and GraduateJobTest and the counselor tests do the same with "Ok" or "Continue". The call goes through invokeLater, not invokeAndWait, probably because the click opens a modal dialog or starts a long load and would otherwise block the test thread. Each test then polls with waitFor or a sleep loop. That reasoning now lives in many copies. I'll add a press helper to Gui next to button, get and waitFor, and call press(button(setup, "OK")) everywhere.

In BusJobTest the two tests repeat the whole opening sequence, so I'll move it into an openList method. CountSummaryJobTest no longer needs its SwingUtilities import, but this file still uses SwingUtilities.invokeAndWait, so its import stays. One thing changes in order: button(setup, "OK") is now looked up on the test thread before the click is queued, not inside the queued lambda. That should be fine, because waitFor has already found the dialog. press has to keep the non-blocking behaviour. The existing tests, which wait for the table rows to show up, pin that down.